In the flag 3 save path, a user who has already saved a hand number or remark cannot clear both fields. When both are blank the method returns early, so the cleared values never get posted and the old values stay on the record. Clearing previously saved values should be saved like any other edit.

When flag is 3, the method reads handno from et_zibianhao (upper-cased, trimmed, spaces removed) and remark from et_remark (trimmed, spaces removed). If both come out empty, it returns before the comparison against lastHandno and lastRemark. The comparison is what decides which field is posted, so it never runs in this case. That early return treats "both blank" as "nothing to do". That is only true when nothing was saved before. If lastHandno was "A1", blanking both fields is a real change and gets dropped.

I'll keep the guard but narrow it to the case where the last saved handno and lastRemark are also empty. When both new and last values are blank, nothing changed and returning is correct. I'm keeping the early return instead of deleting it so the all-empty case still posts nothing, and I'll update the comments to match. A test should check two things. First, with both fields and both last values empty, nothing is posted. Second, with lastHandno "A1" and both fields cleared, handno is posted as empty. I still need to confirm that the downstream comparison and posting code handle an empty value correctly.